The VipCall class refers to Android classes such as Uri, RingtoneManager and AudioManager by their full package names in places, even though most of them are already imported. This is inconsistent and harder to read. Use the short imported names throughout, to match the cleanup in the other Android classes, without changing any behaviour.

VipCall already imports android.net.Uri and android.media.RingtoneManager. Even so, the URL check that requires an https:// prefix and then parses the host and path still spells out android.net.Uri. The notification builder also writes android.media.RingtoneManager and android.media.AudioManager out in full when it sets the default ringtone on STREAM_RING. AudioManager is the only one of these without an import, so I add import android.media.AudioManager next to the other android.media imports. After that, all three can use their simple names. The same kind of tidy-up is going into LcScreenPlugin (Context) and MainActivity (Message, Build), so the Java sources end up consistent.

This should be a purely textual change. The host check against signals.example and the worker domain stays as it is. So do the setTimeoutAfter ring window, the vibration pattern and the sound stream. The one risk is a name clash: if VipCall declared or imported some other Uri, RingtoneManager or AudioManager, the short names would bind to the wrong type. That is probably not the case, but a compile will confirm it. No new test is needed. The existing URL-validation and notification paths only need to keep compiling and behaving the same.